The grid adapter in the folder details screen uses local names that do not say what they hold. loadImage is the thumbnail view, not an action, and selectedImageName is the display name of any cell, not of a selected image. The doc comment on the hiding routine also says each file gets its own fresh AES key, which does not match where the key actually comes from. Please give these locals clear names and make the comment describe the real key source. Behaviour should stay exactly the same. The point is that readers are not misled.

In getView, the adapter finds R.id.imageView1 and stores it as loadImage. It then reads imagePaths.get(position) into selectedImageName and cuts it down to the text after the last slash. It puts the full path on textViewPaths, sets the trimmed name on textView1, and has Picasso load the file into loadImage at gridThumbnailSize with centerCrop. The names are the problem. A reader takes loadImage for a verb, and selectedImageName suggests a link to the selection state handled just above, but it is only the cell's display name. I am renaming them to thumbnailView and displayName. I keep the shape of the code, including the reassignment of the trimmed substring and the existing comment on the no-slash case where lastIndexOf returns -1. A pure rename carries no risk, so I leave the slicing logic alone and do not pull it into a helper.

The Javadoc on the encrypt-selected-paths routine says each file gets a fresh AES key. The key used comes from VaultFileUtils.getAesKey, so the comment should name that source and say it is stored Base64-encoded in the file's row. I am not claiming anything about key uniqueness beyond that. The part about the two encrypted outputs, the base name without extension and the "_thumb" file from compressImage, stays as written.

The same kind of tidy-up is worth doing in the sibling screens. These are the vague ImageView name in MainActivity's SD-card marker, the nothin parameter in the hidden-images viewer, and a comment in ImageViewerActivity that names the wrong fallback path. Nothing here changes behaviour, so there is no new behaviour for a test to pin down. A grid test that checks the display name after the last slash and the full-path text per cell would confirm the rename broke nothing.